A media transcode task reports the wrong things to its listener. When the encoder fails to prepare, the listener hears a stop and 100% progress instead of an error. Other events are crossed in the same way. When the hardware encoder fails and the task falls back to software encoding, the video source is released instead of being taken back to the start, so the retry cannot start over. At teardown the source is loaded again instead of being destroyed. Each event should reach the listener as what it is, a fallback should start over cleanly, and teardown should free the source. Once a task is cancelled, the listener should hear nothing more.

Today MediaTranscodeTask sends its events through a set of small post helpers, and their names do not match what they post. postFinish posts a StartCallback, which only clears video on the encoder. postReady posts a CancelCallback, which calls setReady on the encoder. postError posts a CompleteCallback, which stops video and reports progress 100. So when EncodeTask finds that prepare failed, the user sees completion rather than an error. postCallback(err) is the only path that ends in the real result through SuccessCallback. Each nested Runnable holds the task through a WeakReference and checks cancelled on its own.

Two calls into the video source are also wrong. In the teardown path, videoSource.load() runs just before the field is set to null, so the source is never destroyed. I change that call to destroy(). The hardware-encode failure path logs that everything has to restart from zero, then calls videoSource.release() and stops the audio. A released source cannot be decoded again. What the fallback needs is rewind(), so the software encoder gets frames from the beginning.

To fix the wiring I give each event one static entry point: notifyStart, notifyProgress, notifyError, notifyCancel and notifyFinish. Each posts the Runnable its name promises, through a single post() that drops the event if cancelled is set when it runs on the main thread. The cancel check then sits in one place instead of fifteen copies, and it still covers a listener that cancels from inside its own callback.

I could keep the nested classes and only rename the post methods. But that leaves a long file full of WeakReference boilerplate, and it keeps the same kind of mix-up easy to make again. Instead I move the callback and task classes out of this file. The audio listener gets a name that says what it is. The moved classes still need the task's private renderFrame, encodeFrame and updateTransform, so I add static package-level accessors for them. I still need to check that the moved classes can reach the task's package-private fields: cancelled, encoder, hasVideo, renderer, param and audioSource. I also need to confirm that every former caller of postCallback, postTimestamp, postReady and the others now calls the right notify method.

I rename taskType to encoderType and add a comment. The value is what CodecFactory.createEncoder receives, and 1 tries MediaCodec first. The old progress code scaled by the trim window when this value was 3 or 2, and doubled it for 3. With the honest name I want to recheck that logic where it now lives. The old audio path also posted a percent where a pts was expected, and ProgressCallback then rescaled it a second time. The old completion math divided by getDuration with no guard against zero. Those belong to the moved listener and need a look there. I also add a volatile paused flag. It is probably read from the decode or audio threads, and its callers still need checking.

Tests should pin down the following. A failed encoder prepare reaches the listener as an error and not as 100% progress. A listener that cancels in one callback gets no later start, progress, finish or error events. On a hardware-encode failure the video source is rewound and not released, and the output restarts from the first frame. Teardown destroys the video source and does not reload it.